On the friends list screen, tapping the left (back) button always finishes the whole hosting activity. It should behave like the back button on the other manager screens, so the user is not dropped out of the activity when this fragment is just one step in it.

Right now initEvents in FriendsListFragment looks up R.id.left_btn on mRootView and sets the fragment itself as its click listener. onClick then has a left_btn case that calls getActivity().finish() whenever an activity is attached. That hardwires "close the activity" into this one screen. It probably overrides whatever super.initEvents() in BaseManagerFragment sets up for the same button, and it breaks any host where the fragment sits on a back stack or is not the root. The lookup also assumes the layout has a left_btn; if it doesn't, setOnClickListener on a null view would crash.

I'll remove both the listener registration and the left_btn case so the fragment stops handling that button. I won't patch the case with special-case back-stack logic, because the back button should behave the same on every screen, and the base class is the place for that. I still need to confirm that BaseManagerFragment really wires left_btn; if it doesn't, the button would do nothing. The early return before the switch and the right_btn, tv_add_friend and other cases stay as they are. A test should check that tapping left_btn follows the base navigation and does not call finish, and that the add-friend and bind buttons still respond.